The autostart list adapter refers to the bitmap loader's task type as `BitmapLoader$TaskType`. That is not a name Java source can import or use, so the adapter no longer compiles against the loader's nested enum. The list's icon loading should go through the ordinary nested name, so the build works again.

Right now the adapter imports `com.alterel.func.cache.BitmapLoader$TaskType`, and in getView-style binding it calls `display(holder.icon, item.name, BitmapLoader$TaskType.INSTALLED_APK)`. That dollar form is a binary class name, not a source name. With TaskType declared as a public enum nested inside BitmapLoader, and `display` taking `TaskType`, the reference simply won't resolve. The fix is to import `BitmapLoader.TaskType` and pass `BitmapLoader.TaskType.INSTALLED_APK`. Nothing about which icon is requested changes. It is still the installed-package icon, keyed by `item.name`, and the holder's icon and texts are still cleared before the call.

The same spelling shows up in the APK activity and the game-add and game-box adapters, and they get the same treatment. I should grep the project for any other `$TaskType` uses. I could call the new `load` or `loadIcon` helpers instead, but staying on `display` keeps the behaviour identical. A compile of the whole module is the real check. After that, a quick look to confirm autostart rows still show package icons.